When the user confirms this action in the song dialog, cancelling the named unique background work runs through an internal WorkManager helper, a tracer label and an unclearly named internal runnable instead of the public WorkManager API. The cancel should go through WorkManager's normal public cancellation call. Separately, opening the song "more" dialog passes an extra trailing numeric argument that should no longer be supplied. The behaviour should stay the same, but the code should be easier to read and maintain.

Right now the confirm branch clears the saved flag and gets an instance from WorkManagerHelper. It reads the tracer and serial task executor from that instance, builds a "CancelWorkByName_" label, and hands an unclearly named androidx.work.impl.constraints.i_2 runnable to WorkEnqueuer.launch. That duplicates what WorkManager.cancelUniqueWork already does, and it ties this listener to internal work-runtime classes. I'll get androidx.work.WorkManager.getInstance(context) and call cancelUniqueWork(workName) directly. Then the imports for i_2, WorkEnqueuer and WorkManagerHelper go away, and the comment no longer mentions the serial executor. The workName decoding and the dialog dismissal stay as they are.

In the other branch, SongMoreDialog.Companion.show is called with a trailing 8 after entry.source. I'm dropping that argument, which probably relies on a default in show's signature; that needs checking. A test should confirm three things. Confirming cancels the unique work with the decoded name. The flag is saved as false. The dialog is dismissed. It should also confirm that the more dialog still opens for entry.song and entry.source.